The workout player screen refers to SoundManager's queues, their coroutine scope and the playing stream id as playChannel, loadChannel, loadScope and currentStreamId. SoundManager has no members by those names, so the screen cannot use its sound state. Those names should reach the same shared state.

SoundManager currently keeps its sound state in loadQueue, unloadQueue, unloadScope and the @Volatile streamId, which starts at -1. The player screen is written against different names. I could rename SoundManager's members, but other code probably still uses the current names, and a rename would break it. I could instead rewrite the screen, but that touches much more code. So I am adding computed properties with no backing field whose getters and setters forward to the existing members. That keeps a single copy of the state. The mapping is playChannel to loadQueue, loadChannel to unloadQueue, loadScope to unloadScope, and currentStreamId to streamId.

Because currentStreamId reads and writes streamId, the volatile semantics still apply through the alias. I still need to check that the declared types, Channel<SoundItem>? and CoroutineScope?, exactly match the existing fields' types. A test should check three things. A value set through each alias must be visible through the original member. A value set on the original must be visible through the alias. currentStreamId must read -1 before anything is played.